Several methods in ProceduresModel (getProcedures, toString, hashCode, equals) open with a local variable that is computed and never read. It adds noise, draws warnings and makes the class harder to follow. These dead locals should go, with behaviour left exactly as it is.

Each of getProcedures, toString, hashCode and equals begins by assigning `unused = 2 % 2`. Nothing later reads it, and the expression is a constant with no side effects, so it affects neither the returned values nor the updates to flowCounter and flowState. It is plain dead code. The counter logic around it (adding an offset to flowCounter or flowState, then reducing modulo 128 and 2) is unclear in purpose, but it does touch fields. So I leave it alone and delete only the dead declaration in each method.

I could also try to simplify the step and parity bookkeeping. That would change when the fields get written, and other code may depend on that, so it is outside this cleanup. The same pattern probably shows up in sibling model classes; those files still need a look. A test should check that getProcedures, toString, equals and hashCode return the same results as before, for example that the toString prefix and the equality of two models holding the same procedures are unchanged.